On the payment (收款) settings screen, the verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating a button that belongs to a screen that no longer exists. That can leak the activity or crash. The countdown should stop once the screen is destroyed.

In AlipaySettingActivity, the get-code flow sets btnGetCode to "60s" and starts a local java.util.Timer with a TimerTask that counts down from 60. The timer only lives in a local variable, so nothing can reach it after the method returns. If the user closes the activity mid-countdown, the task keeps firing. It holds a reference to the activity and its binding, and it probably touches the view after teardown. The task body is cut off, so whether it cancels itself at zero still needs a look.

I'll keep a reference in a nullable field, countDownTimer, and assign it when the timer is created. Then I'll override onDestroy to cancel it and clear the field before calling super. I prefer this to rewriting with CountDownTimer or coroutines because it is a small change. It also leaves the existing count logic alone. If the user starts a new countdown while one is active, the field is overwritten and the old timer is lost. That is worth checking. A test should finish the activity mid-countdown and assert that no further ticks reach the button.